The deferred-data UI state types (ready to fetch, fetching, retrieved, refreshing, failed, failed with an API error) are declared twice, and the two sets disagree on their type parameters, so the module no longer builds cleanly. Each state should be defined once, be usable as any `DeferredDataUiModel<T>` where it carries no data, and keep its existing documentation.

This file holds the conversion from `DeferredData` to `DeferredDataUiModel`, but it also declares all six state types. `ReadyToFetchUiModel`, `FetchingUiModel` and `FailedUiModel` are plain objects extending `DeferredDataUiModel<Nothing>`. `RetrievedUiModel` and `RefreshingUiModel` are classes with `out T`. `FailedApiUiModel` is a class that holds an `ApiError`. The same names also exist as `data object` and `data class` declarations in their own files in `galnenor.base.ui.model`. This file is probably in that package too, which would explain the conflicts. The per-type versions are also wrong on their own: three extend `DeferredDataUiModel()` with no type argument, and `ReadyToFetchUiModel` uses `Nothing?`.

I'll keep the per-type data declarations, since they give proper `equals` and `toString`, and delete the copies here. Their supertypes become `DeferredDataUiModel<Nothing>`, which relies on the base class being covariant, as the old comment here said. The KDoc from here moves onto them. The conversion function should then resolve to those declarations, but its `when` branches and any imports elsewhere still need a look. The per-file `RetrievedUiModel<T>` drops the `out` this file had; that is worth checking against callers.

Tests should check three things. Each `DeferredData` state should map to the matching UI model. `ReadyToFetchUiModel` and `FailedApiUiModel` should be assignable to a `DeferredDataUiModel<String>`. The empty states should report null data, and `FailedApiUiModel` should keep its error.